The gesture surface screen depends on unclear helper references for its black backdrop and passes raw numbers where Compose expects dp sizes, so it does not build cleanly and is hard to read. It should use plain Compose APIs, keep the black background behind the remote surface, and size the surface correctly so it can still be panned horizontally.

Right now GestureSurface wraps the GLSurface in a HorizontalScroll whose modifier comes from o000OO0O_2.OooOoO0 applied to Modifier.fillMaxSize() and t3.OooO0O0. These names are unclear. Judging by the click modifiers, where the rippleColor default of t3.OooO0O0 becomes Color.Black, that value is probably black, and the wrapper probably just applies a background. So I can express the intent directly with fillMaxSize().background(Color.Black) instead of keeping the odd helper and its import. The surface size comes from DisplayUtils.pxToDp(input.surface.width) and the matching height. That probably returns a plain number rather than a Dp, so Modifier.size cannot take it as it is. Adding .dp fixes the type without changing the conversion itself.

This needs the Color, dp and background imports in place of the two unclear ones. The surface still takes the input's pixel size in dp, which can be wider than the screen, and the horizontal scroll still lets it be panned. gesturePointer(controller, rippleOffset) stays chained after size, so touch handling should not change. A test should check two things: the surface's laid-out size equals pxToDp of the input width and height in dp, and the area around it renders black.